The satellite view gets no satellites on newer Android. It listens only through the old GpsStatus listener, which newer platforms refuse. On a current phone the sky plot, the signal bars and the per-system counts (GPS, GLONASS, BDS) stay empty even when there is a fix. The update interval given to setUpdateTime is also ignored: location requests always run at the fixed 3000 ms, whatever the caller asks for. I want the view to show satellites on both old and new Android, with the PRN numbering and counts it shows today, and to honour the requested update time.

Today the view keeps an ArrayList of GpsSatellite. The GpsTracker registers a GpsStatus.Listener. On GPS_EVENT_SATELLITE_STATUS that listener calls locationManager.getGpsStatus(null).getSatellites() and hands the result to updateSatellites. The sky dots and bars read PRN, SNR, elevation and azimuth straight off GpsSatellite. From API 24 the platform offers GnssStatus.Callback, and the GpsStatus path is refused from API 31, so on modern devices nothing arrives. Separately, setUpdateTime2 has an empty body, so minTime stays 3000 and the stored updateTime has no effect on the tracker.

The real obstacle is that GpsSatellite runs through the whole drawing code and cannot be built from a GnssStatus. I could keep two parallel code paths, but that doubles the drawing and counting. Instead I'll add a small nested Satellite value class holding prn, snr, elevation and azimuth, with the same getter names. updateSatellites, drawSatellite, drawSatelliteDot and the list then only swap the type. The old listener copies each GpsSatellite into a Satellite. The new callback fills Satellites from getSvid, getCn0DbHz, getElevationDegrees and getAzimuthDegrees.

PRN numbering is the subtle part. updateSatellites sorts satellites by PRN range: 1–32 GPS, 65–96 GLONASS, 97–133 BeiDou. GnssStatus instead gives a per-constellation svid plus a constellation type. To keep the counts and bar labels the same, I offset GLONASS by 64 and BeiDou by 96. I leave GPS svids as they are. Every other constellation (Galileo, QZSS, SBAS and so on) gets +200, so it lands outside every counted range but is still drawn and counted in the total. One thing still needs a look: whether a GLONASS svid above 32, which some devices may report when they don't know the slot, would then spill past 96 into the BeiDou range.

The tracker builds the GnssStatus.Callback only when SDK_INT >= N. start() and stop() choose between the two. If the callback exists they register or unregister it; otherwise they add or remove the GpsStatus listener. I keep the old listener for pre-24 devices rather than dropping it. setUpdateTime2 now sets minTime to seconds times 1000. It applies at the next start(), so I should check how setUpdateTime drives the tracker. The expected behaviour is that the request interval changes right away, which probably means stopping and restarting the tracker. That may need a look in setUpdateTime itself. I'll update the javadoc on updateTime and minTime to match.

Other edge cases: the callback's list always replaces the previous one, while a null list still keeps the old satellites. Cn0 is dB-Hz, which is close enough to the old SNR for the bars, and the Satellite comment says so.

A Robolectric test should push a GnssStatus with two GPS satellites, one GLONASS, one BeiDou and one Galileo, then a location. It should assert the total of 5, GPS 2, GLONASS 1, BDS 1, the coordinate text, and bar labels such as 67 and 103 for the offset PRNs. A second test should check that the request interval starts at 3000 and becomes 5000 after setUpdateTime(5). It should also check that losing window focus clears the location requests and that status updates are then ignored.